The settings column that shows the global skill pool does not line up with how the rest of the framework settings screen is now typed and called. It is private, takes a profile-specific list, and calls the panel through a Render member. It should accept the common framework item list and be callable from the surrounding screen code.

Today SettingsColumnContent is a private composable extension on AnimatedVisibilityScope. It takes defaultItems as a List<ProjectProfile> and puts GlobalSkillPoolPanel.Render(defaultItems, state.strings) in a top-start Column. Elsewhere, the framework settings screen is moving to FrameworkItem for its extensions, plugins and tools. The sibling animated content class now passes a List<FrameworkItem> to GlobalToolPoolPanel as plain positional arguments. So this function's parameter type no longer matches what callers have on hand, and the panel call shape is out of step with that neighbour.

I'll make the function non-private and change defaultItems to List<FrameworkItem>. I'll also call GlobalSkillPoolPanel directly as a composable function instead of through Render. The Column arrangement and alignment stay exactly as they are. GlobalSkillPoolPanel probably needs a look to confirm it takes List<FrameworkItem> plus the strings. Any remaining callers that pass ProjectProfile lists need updating too. A UI test should check that the panel renders the given items at top start when the column is shown inside an AnimatedVisibility.